Every Robolectric test class in the app repeats the same setup: a static stub server started before the class, stopped after it, and activities finished after each test. I want this lifecycle defined once and shared by all test classes, so later fixes apply everywhere.

Today SettingsAndDialogsTest, like LiveJobsTest, AppStartTest, PlayerJobsTest, HomeJobsTest, DetailJobsTest, BackgroundWorkTest and BrowseJobsTest, has its own private static StubServer. Each class starts it in a @BeforeClass through AppTestSetup.startServer(), stops it in @AfterClass, and calls AppTestSetup.finishActivities() in an @After. The purpose of the last step is that no window left behind by one test keeps drawing frames while Robolectric sets up the next. Copying this into every class means a fix or change has to be made eight times and can drift between classes.

I'll move these three methods into an abstract base class and have each test class extend it. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so the behaviour stays the same. The field becomes protected static, so classes that use server still compile. In each class I have to remove the org.junit.After, AfterClass and BeforeClass imports and any StubServer import that is no longer used. Classes that still name StubServer keep that import. I leave the class-level annotations such as @Config shadows and @GraphicsMode as they are. Running the existing suites unchanged is enough to confirm the server lifecycle and activity teardown still work.